When the payment activity is started with a locale overlay in its intent, the overlay is ignored and the screens keep the previous language. The overlay should set the activity's language, and the payment flow should continue normally on the payment screen.

Today `LocalizedActivity.attachBaseContext` calls `updateLocale()` and then builds the override configuration from `YPay.locale`. The problem is timing. The activity's intent is only set after `attachBaseContext`, so an overlay carried in the intent cannot be read there. The configuration is therefore built with the old locale. `attachBaseContext` is the only place the override configuration context is created, and I can't rebuild it later in the lifecycle. So I plan to read the overlay in `onCreate`. If that changes `YPay.locale`, I call `recreate()`, and the next `attachBaseContext` builds the configuration with the new locale. I compare the locale before and after `updateLocale()` so that recreation happens only on a real change. On the recreated instance the locale already matches, which prevents a recreate loop.

Recreating has a cost in `YPayActivity`. Its `activityComponent` is a per-instance lazy, and `featuresComponentsStore` is a per-instance field. A recreate would build a fresh component and lose the navigation state. I'll keep the component in the activity's ViewModelStore through `scopedComponent` and expose its store instead. A test should put a Russian overlay into the started intent, then check that the configuration language becomes "ru" and that `PaymentFragment` is still reached.